The course details screen still deserializes its "serviceData" argument as ServiceItem. The training-info model it feeds is being moved to Service2 across the app. The screen has to parse the same type the view model and observers now use, or the project won't compile consistently and the details won't load.

Right now CourseDetailsFragment reads the "serviceData" argument string and passes it through gson.fromJson with ServiceItem::class.java. If that yields an object, it hands it to viewModel.loadTrainingInfo. The rest of the training-info path is switching to Service2: TrainingInfoViewModel's LiveData and response class, ResultObserver's cast, and ServiceListFragment's import. If this fragment keeps the old class, the object it passes won't match what the view model expects. So I'm changing the import and the class literal to Service2 and leaving the null handling alone. A missing argument still makes course null, loadTrainingInfo is skipped, and the screen keeps its initial state.

The loadTrainingInfo signature this fragment calls still needs a look to confirm it takes Service2. I should also check that whoever puts "serviceData" into the arguments serializes a Service2, so the JSON field names line up. A test should pin two things. Valid serviceData JSON should reach loadTrainingInfo as a Service2 with its fields intact. Absent serviceData should trigger no load.